When the user returns to the first tab, the banner images and the grid captions are duplicated, because the lists keep what the last visit added. A network or parse callback that arrives after the fragment has been detached can crash the app when it shows its error toast. Parse failures on this screen also fail silently, so the user sees nothing. Each return should show the data once, late callbacks should not crash, and a bad response should tell the user.

In FirstFragment the view setup appends three drawables to bannerList and adds every picName entry to mList2. It never empties either list first. The view is rebuilt whenever the fragment comes back, but the list fields probably survive, so each visit adds another copy. I clear both lists right before they are filled. I do it there rather than in a lifecycle teardown because that keeps the fill self-contained: the banner and adapter2 always get exactly three images and the picName captions, in picName's order, which keeps each title aligned with its picture in picList.

In the request callbacks, onError calls getString with no check. getString needs an attached context, so I guard the toast with isAdded(). The catch block in onResponse currently only prints the stack trace. It should now also show xloading_error_text, under the same guard, which matches how ChanPingFragment and QiYeFragment already tell parse failures apart from network failures. The same guards go into the sibling fragments, and the comments that say parse errors are silent need rewording. A test should check that the list sizes stay the same after the view is recreated, and that a callback arriving after detach does not crash.